The on-screen controls go wrong around the layout editor. Opening the editor with a gamepad attached forces the controls visible, and closing it does not hide them again, so they stay up until the pad is replugged. Plugging or unplugging a pad while the editor is open also changes state it should not touch. Opening the editor can leave a gesture-held control or a shoulder hold pressed in the game. Finally, the right-stick size slider only has a visible effect when the stick floats. The editor should leave gamepad state and held inputs exactly right, and the size slider should always apply.

Today startEditLayout forces `gamepad = false` so the controls draw in the editor, but endEditLayout only clears `editing` and the drag state, saves, relayouts and runs onEditEnd. Nothing restores `gamepad`. If a pad was attached before the editor opened, the view comes back believing there is no pad, and `active()` keeps the controls shown. setGamepad has a related gap. While the editor is open it writes `gamepad` directly and posts a "shown"/"hidden" note based on `active()`. That fights the forced value and announces a state that does not hold.

My plan is to remember the flag when the editor opens and put it back when it closes. While `editing` is true, setGamepad should only update the remembered value and return, so the last connect or disconnect during editing is what applies on close. I considered keeping `gamepad` live and making `active()` or the draw path special-case `editing`. But `gamepad = false` is already how the editor forces the controls to draw, and `apply()` probably reads the same state to decide Native input. Saving and restoring around the existing force is the smaller and more local change. On close I restore the field directly and send no note. The user did not see a pad change, and onEditEnd is probably what puts Native input back; I still need to check that it reacts to the restored value.

The release code in startEditLayout exists so nothing synthetic stays pressed once Native input turns off, and it has two holes. For a gesture in `gMode == 1` it calls stopFire before clearing the gesture. For `gMode == 2` it simply sets `gSlot`, `gId` and `gMode` back to idle. That drops the gesture without releasing the control it was holding. I'll release that control the same way the gesture normally does, with `tapCtl(gidx[gSlot], HOLD_BASE + gSlot, false)`, guarded by `gSlot >= 0`, and do it before the fields are reset. Order matters here, just as the comment notes for stopFire. Shoulder holds are also not let go. I'll call releaseShoulderHolds next to the glock and combo loops. I should confirm that it does nothing when no shoulder hold is active, since the editor can open from an idle state.

The float-settings listener re-reads `floatZone` and `rightSize` from their sliders and saves. It relayouts only `if (floatRight)`, yet the fixed right stick is also sized from `rightSize`. Moving the size slider with a fixed stick therefore changes the saved value but not the layout until something else triggers a relayout. Dropping the condition so it always relayouts is the fix. Relayouting on a zone change when the stick does not float costs little. The comment should say why both modes need it.

There are some edge cases. The pad can toggle several times during editing, and only the final value should matter. Opening and closing the editor without any pad event must leave `gamepad` unchanged. setGamepad with the same value outside editing still returns early as before. `padBeforeEdit` only means something between open and close, and it is always written on open, so its initial value does not matter.

Tests should pin these down. Open and close the editor with a pad attached, and `active()` should be false and the controls hidden again. With no pad attached, connect one mid-edit and close, and the flag should now be true, with no note sent during editing. A mode-2 gesture held when the editor opens should send exactly one release for its slot. An active shoulder hold should be released. Changing the right-stick size with a fixed stick should change the laid-out stick size right away.